In the favourite skins list, each row shows the skin's category in the field meant for the model and the model in the field meant for the category. Each field should show its own value so that rows read correctly and match their labels.

Today FavoritesSkinsIdAdapter calls model.setText(category_string) and category.setText(model_string). A comment there even admits the values are swapped relative to the view names. The favourites tests were written to match that behaviour: they expect "Main" in R.id.model and "cj" in R.id.category, and the locale loop reads the translated category text out of R.id.model. So the tests pin the bug instead of the intent.

I'll assign each string to the view with the matching name and drop the apologetic comment. I won't rename the views or the layout, since the IDs are what other code and the tests refer to. The FavoritesTest assertions flip so that R.id.category holds "Main" and R.id.model holds "cj". The localized check should read R.id.category, because the per-locale text is the category. Name, id, likes and image assertions stay as they are. I'm also tidying DatabaseTest's top-list check into a small helper that collects names.